The splash ad manager still calls the ad parameter object by its old, scattered names: an id getter, a "shown" callback, a static event reporter, a recycle call, and an error reporter that differs from the failure reporter used elsewhere in the same class. It also reaches the portrait check through a nested helper that is now a standalone class. The parameter API and the helper have been consolidated across the ad managers, so this class must follow suit. It should build and behave exactly as before: same show, ready, fail, skip, time-over, click and close reporting, keyed by the same ad id.

Today this manager drives the whole splash flow through the ad parameter object. It treats an id of -1, or a null param, as "no caller-supplied slot". In that case it builds a fallback splash view, and every SDK callback goes through the static event reporter with an event kind and the raw `adId`. With a real id, it stores the ready view in `mAdViewArray` under that id and calls instance callbacks on the param: shown, ready, dismiss, click, failure. On close it recycles the param. `openSplash` looks up the stored view by id and reports an error if it is missing. Orientation is picked by asking the nested `DensityUtil2.ViewRemover` whether the activity is portrait.

The need comes from the consolidation of the parameter API. The other managers I am touching in the same sweep show the target names. `FloatIconAdManager` and `NativeLoadListener` move from `getSlotId` to `getAdId`. `notifyShow` becomes `onShow`, `finishAd` becomes `release`, and the assorted error helpers collapse into the four-argument `reportFailure`. This class already calls `reportFailure` in `onAdFailed` but uses `reportError` in `openSplash`, which is exactly the inconsistency the unification removes. The portrait helper is now imported directly as `app.ui.toast.ViewRemover`, so the nested reference has to go along with the old import.

I am keeping this a pure rename. Every `getId()` becomes `getAdId()`, including the checks, the map put, get and remove, and the two log lines that print the id. `onShown` becomes `onShow`. The static `reportEvent` becomes `sendEvent` with the same tag, event kind and `adId`. `recycle` becomes `release`. `reportError` in `openSplash` becomes `reportFailure` with the same four arguments. I considered adding a local helper that wraps the "param present and id not -1" test, since the condition repeats in every callback. I am deciding against it: it would turn a mechanical migration into a refactor, and reviewers can verify the rename more easily when each branch keeps its shape. Restructuring can come separately.

Edge cases to preserve: the null check must stay ahead of every `getAdId()` call, so the short-circuit order in each condition is unchanged. The -1 sentinel must keep the same meaning under the new getter. That is worth confirming in the parameter class, since a renamed getter could in principle return a differently defaulted field. `openSplash` still dereferences `param` without a null check, as before; I am not changing that here. The skip and time-over paths still send both DISMISS and CLOSE in the fallback branch, and failure, skip and time-over still end in `closeAd`.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. `AdPlatform` is also being renamed in this sweep. I still need to check that `sendEvent` keeps the static signature `(String, Event, String)`. I also need to check that `release` does the same teardown `recycle` did, and that `ViewRemover.isPortrait` takes an `Activity`/`Context` as before.

A test should pin down both branches. With a null param, or one whose id is -1, ready should set `mAdView` and send READY, and skip should send DISMISS then CLOSE. With a valid id, ready should store the view under `getAdId()` and call `onReady`, and close should remove that entry and call `release` once. `openSplash` with an unknown id should call `reportFailure` with empty third and fourth arguments. Orientation should be 2 when not portrait and 1 otherwise.